The article feed entry mapper still uses the view entry's old API: a boolean display-mode name that doesn't follow the Kotlin "is" convention, and listener registration that needs the entry passed in again. It should match the cleaned-up entry API with no change in behaviour.

Right now the mapper configures each new view entry inside a scoped block. It sets photo URL and bookmark state, then sets defaultDisplayMode to whether settingsService.viewStyle equals 0. It then calls listenTo(this, …) for feedEntryUpdateEvent and feedDisplayModeChangedEvent. Passing this is redundant because the call already runs in the entry's scope. The boolean name also reads like a value rather than a flag. I'm updating the mapper to the entry's is-prefixed property and to the form of listenTo that takes only the event. I'm not keeping a wrapper that accepts the entry, since that would leave two ways to do the same thing.

Behaviour should stay the same: viewStyle 0 still means the default mode, and every mapped entry still registers both listeners. I still need to check the entry class itself, any data-binding layouts or other callers that refer to the old property name, and other users of the two-argument listenTo. A test should confirm that viewStyle 0 gives true and any other value gives false, and that a mapped entry receives both event types.